The template listing screen's layout has two views that code cannot reach through its view binding. One is an included error/retry block with id layout_error, separate from the existing error state. The other is the text input with id shift_name_input. Screen code needs both, to show or hide the error block and to read the shift name the user types. Today it would have to look them up by hand. The binding should expose both as non-null references, checked when it binds, like every other view it holds.

The binding holds the root RelativeLayout and seven children: addTemplateButton, cardView, swipeRefresh, errorState, progressBar, templateList and emptyState. Two of these, errorState and emptyState, wrap included layouts as nested bindings. bind looks up each id in turn. If one is missing, it breaks out of the missingId block and throws with the resource name of that first missing id. Nothing in the binding covers layout_error or shift_name_input, so callers have no typed, checked handle on either view.

I'll follow the pattern the class already uses rather than making the new views optional. The layout_error view is an include, so I'll find its root and wrap it with ErrorRetryBinding.bind, the same way errorState is wrapped. That way callers get its inner views through the nested binding, not a bare View. The shift name field is a plain TextInputEditText looked up directly. Both become public final @NonNull fields. Both are passed through the public constructor and assigned there. The new lookups go after emptyState and before the return, so the existing order of missing-id reporting stays the same. I need R and TextInputEditText imported for these lookups.

Edge cases: errorState and the new layoutError are both ErrorRetryBinding, but they wrap two different included views. Callers must not treat them as the same thing. If the inflated layout lacks either id, bind now fails with the "missing required view" error instead of returning. Every layout variant this binding is used with therefore probably needs both ids, and that still needs a look. The root cast to RelativeLayout is unchanged. The constructor signature grows by two parameters, so any code that calls it directly has to be updated. I expect bind is the only caller, but I'll check.

A test should inflate the real layout and bind it. It should then assert that layoutError's root is the view with id layout_error and that shiftNameInput is the view with id shift_name_input. A second check should bind a view tree without shift_name_input and confirm the thrown message names that resource.